The game logic class carries leftover clutter that makes it harder to read and maintain. It has casts that add nothing, such as casting the midlet instance to MIDlet before calling notifyDestroyed or getAppProperty. It has byte-typed helper parameters that force every call site to wrap plain numbers in casts, a bare 32 where a space character is meant, and local variables that are assigned but never used. I want the code tidied so that it says what it means, with no change to game behaviour, state transitions, text wrapping or shutdown.

The state machine in GameLogic drives its menus and screens through two private helpers, actAfterDelay and actAndRepeat. Both take byte parameters, so every call site has to cast its literals, for example actAfterDelay((byte)2, 75) or actAndRepeat((byte)65, (byte)65). That is noise. The values passed are 1, 2, 33, 65 and 66 as actions and 2 and 65 as repeats, and all of them fit in a byte, so widening the parameters to int changes nothing at runtime. The action value probably ends up in requestState, which already takes an int, as the idle-input path shows when it calls requestState with nextTarget. Both helpers are private, so changing their signatures only affects calls inside this class. I still need to read the body of actAndRepeat to make sure repeat is not stored into a byte field or compared in a way that relies on byte arithmetic. If it is, that spot needs an explicit narrowing.

The casts to MIDlet on GameMidlet.instance before notifyDestroyed and getAppProperty("MIDlet-Version") look redundant. GameMidlet extends MIDlet, so if instance is declared as a GameMidlet, which I should confirm, both calls resolve directly and the import of javax.microedition.midlet.MIDlet becomes unused and can go. The same kind of cleanup is needed in the midlet class, where flushGraphics is called through a GameCanvas cast on GameData.screen and setProgress receives a byte-cast sum. The Game class also has a couple of throwaway locals and a ternary that returns true or false, so those go at the same time.

In the text-wrapping routine, the fallback character is written as c = 32. Writing it as ' ' gives the same value and says plainly that it is a space, which matters because the routine then looks for gaps and '|' breaks. In the same loop, lineWidth is assigned inside the if condition and never read again, so the comparison can use the charsWidth result directly. Likewise, the idle path copies nextTarget into a local action only to pass it to requestState once, so the copy can go. None of this changes evaluation order or side effects. charsWidth is still called exactly once per check with the same arguments.

I am keeping this strictly behaviour-preserving rather than also reshaping the state switch or renaming things. Mixing cleanup with logic changes would make a regression hard to pin down. Larger refactors can follow once the noise is gone.

For verification, the build has to compile cleanly with no unused imports. A test should pin down that each state still moves to the same next state: state 1 to 2 after its delay, state 3 to 1, 67 to 66, and 69 to 2. The repeat paths for states 32 and 64 should behave as before. Word wrapping must produce the same lines for text containing spaces, long words and doubled '|' markers. The version string must still be written into the strings table for state 17, and state 127 must still exit the midlet.